The "checking device" page of the BLE set-up flow no longer fits the BLE SDK and helper APIs that the rest of the flow now uses. The pages before it hand over the newer BLE device type, but this page still expects the old one. Its calls to the event tracker, the OOBE command callback and the device status checker also use names those classes no longer offer. The page should build and work with the current APIs. It should keep its behaviour: report set-up timing events, send the OOBE command, disconnect BLE and move on either way.

Right now the page keeps a com.blesetup BleDevice in its bleDevice field and accepts one through setBleDevice. The flow around it has moved to com.blesdk BleDeviceItem. FragBLELink3ConnectSuccess now holds a BleDeviceItem and should hand it straight to this page through setBleDevice. The new Connecting and InputPWD pages work with BleDeviceItem too. So the field, the setter and the import all have to switch to BleDeviceItem, or the handoff won't type-check. The WifiConfigManager import still comes from com.blesetup, and I'm leaving it alone.

The other breakages are API renames I have to follow, not behaviour changes. On AppEventTracker.INSTANCE, trackDeviceStep becomes reportDeviceOnline and trackDeviceInfoStep becomes reportBleSetup. The BleCallback given to BleWifiProvisioner.sendOobeCommand now expects onFailure and onSuccess instead of onError and onResult. DeviceStatusChecker takes its listener through setCallback, and its check is now checkNetStatus(deviceUdn, deviceName). I could add adapters or keep the old names around in those classes. That would leave two vocabularies for the same thing in the same flow, though, so I'm calling the current names directly.

Every argument stays as it is. The online report still passes 1 and 12, and the BLE set-up report still passes 0 and 10. Both keep the elapsed-seconds expression exactly as it reads today, cast before the divide by 1000 as the comment describes. Both OOBE callbacks still remove message 4, disconnect BLE and call navigateNext(item), so a failed OOBE command still moves the flow forward. The bleSetupEnabled guards around the report and the disconnect stay as they are. Outside this file, ConnectSuccess now calls setCheckParams on this page where it used to call setDeviceInfo. I still need to check that a setCheckParams with that five-string signature exists here, and what it does with the empty string and the repeated deviceName it is given.

A test should cover the handoff from ConnectSuccess with a BleDeviceItem, and check that the page later reaches that same device when it disconnects. It should check that reportDeviceOnline and reportBleSetup get the same step codes and elapsed seconds as before. It should show that both the success and the failure callback of the OOBE command clear message 4 and navigate next. It should also confirm that the status check passes deviceUdn and deviceName through checkNetStatus and sends the result on to reportBleSetupEvent.